In GrsTask, the loop that builds the per-service request URLs uses a throwaway builder variable named sb01. The name says nothing about what it holds. We want it renamed to say what it builds, so the loop is easier to follow. Behaviour must not change.

Inside GrsTask, each base url gets two strings. One goes into appNameUrls. The other starts from url plus serviceUrl, gets separator and the serviceName query part from baseInfo.getGrsReqParamJoint when that part is non-empty, and goes into serviceNameUrls. The second builder is called sb01, which sits next to the sb used for the app-name URL and hides the fact that it holds the service-name URL. I'll rename it serviceNameUrl, which matches the list it feeds. The same clean-up is happening in nearby classes: aRep becomes payload and i becomes code.

This is a local rename only. The append order, the TextUtils.isEmpty guard and the add to serviceNameUrls all stay the same. I'm leaving sb and the surrounding structure as they are, to keep the change small. No test needs to change. Existing URL-construction tests should still show identical serviceNameUrls with and without a service-name query part.